The registration "not owner" screen looks up its navigation controller through an opaque helper, `yc_2.a`, and an unclear `d3.NavController` type, not the standard AndroidX Navigation API. This makes the code hard to read and maintain. It should use the standard API, matching the other fragments across the app.

In `RegistrationNotOwnerClickListener.navigateToSignIn`, the fragment's controller comes from `yc_2.a(fragment)` and is typed as `d3.NavController`. It is then passed to `StringUtils.getNavBundle` to build the sign-in bundle, which reuses the `DeviceShare` this screen received. The helper's name says nothing about what it does. The same cleanup is under way in other screens, such as the temperature, indicator light and battery-saving fragments, where the same call becomes `FragmentKt.findNavController`. I want this listener to match them.

I am swapping the import to `androidx.navigation.NavController` and calling `FragmentKt.findNavController(fragment)`. Only the lookup and its type should change; the bundle building and the navigation that follows stay as they are. I still need to check that `StringUtils.getNavBundle` accepts the AndroidX `NavController` type, because the variable's declared type changes. A test should confirm that tapping the button still reaches sign-in and carries the same `deviceShare` argument.